In the single-choice lock chooser, a tap on an already ticked lock unticks it, and a further tap should tick it again. Nothing checks today that this round trip holds and that Save then returns the lock ticked. A regression here would let a user believe a lock is chosen when it is not. A test should cover this sequence end to end.

DoorGuardSimpleChoseListActivity takes its list of Bean items through INTENT_KEY_LIST and switches to single-choice mode through INTENT_KEY_IS_SINGLE. On Save, reached with the header's right button, it hands the list back through the same key in the result intent. The tests next to this one already build the chooser and check what it returns. None of them covers toggling a single lock back and forth in single-choice mode. I expect the click handling probably clears the other items and flips the tapped one, so unticking and reticking the same row is the path most likely to break, for example if the handler only ever sets and never clears, or clears its selected index and never restores it. I still need to read the activity's click handler to confirm this.

I am adding only a test and changing no production code. The test starts with one unticked "North Gate" bean and single mode on. It uses the existing setup through Robolectric.buildActivity, finds R.id.listView, and performs an item click on position 0 three times. Then it calls tapHeaderRight and reads the serialized list from the shadow's result intent. It asserts that the first bean is checked. After an odd number of taps the lock must end up ticked, and the value that matters is the one Save returns, not the view state. With a single item the test cannot catch cross-item clearing, but that is not what it is meant to pin.